The open-history sentinel "9999" padded with trailing blanks is typed out by hand as a literal in many transactions, DAOs and utilities. One mistyped space silently breaks the match. All of these queries should use a single shared definition of the value, and behaviour should stay exactly as it is.

Right now MergeFormCustomerAnswerTransaction binds "histBis" on the "mergeForm.getCustomerAnswer" query to a hand-typed "9999" followed by blanks. The same literal turns up across the codebase: the answer count and list transactions, TBRiklasTransaction, TBReferenceDeleteUnusedRelType, GwgKundenDAOImpl and Utils. A comment in Utils notes that the value is compared with its trailing blanks included, so the padding width is what actually makes the match work. That padding is the weak spot. Any copy with a different number of spaces fails without an error and just returns nothing. I'm pointing every caller at one constant, KYCConstants.HISTBIS, rather than adding a per-class field, because the value is shared across the whole project.

The date defaults in AnswerGetAllTransaction and AnswersGetAllCustomerTransaction build on the same idea. They trim "0000"/"9999" and append nine zeros or nines, so I'm moving those pieces into constants too, as HISTVON and the two filler values. The constant must keep the exact padded width of the old literal, and histBis must still be bound untrimmed. A test should check that HISTBIS equals the old padded string character for character, and that a blank dateFrom still becomes "0000000000000" and a blank dateTo "9999999999999".